When a site has no SITE_SPLIT_PRICIN_PER_PAX parameter configured, the miles-amount pricing path can fail with a NullPointerException instead of pricing normally. An unset parameter should behave like false, so that traveller-indexed miles are used, and the other split-pricing checks should match that.

Right now the miles lookup in AmountCommonPricingRequestFiller puts the result of FareDatabaseHandler.getBooleanParameter for SITE_SPLIT_PRICIN_PER_PAX straight into an if. The comment says the value is unboxed directly. That means the call probably returns a Boolean, which can be null when the site has no value set. Unboxing a null throws before we reach either branch. I'll wrap the call in Boolean.TRUE.equals. With that, a null takes the else branch, same as false, and miles come from getCurrentTravellerIndex. I'll also fix the comment. I'm not changing getBooleanParameter to return a primitive default because other callers may depend on telling "unset" apart from "false". Whether any of them do still needs a check.

The same parameter is unboxed the same way in TripListPricingRequestFiller, in two spots in PriceRequest, and in ProcessPnrPricing. Each of those gets the same guard, so an unset value means "no split" everywhere. In PriceRequest, SITE_UPG_SPLIT_PRICIN_PAX is still unboxed in the same condition, and in TripListPricingRequestFiller there is another getBooleanParameter call on the ATC upgrade path. Both probably need a look, but they are outside this task. Tests should check three site contexts: parameter missing, false, and true. With missing or false, the traveller index should be used and nothing should throw. With true, the recommendation index should be used.